Both scan screens, ScanActivity and ScanActivity2, carry their own copy of the same routine that downsamples a picked image file before QR decoding. The two copies can drift apart. Both screens should load scan images through one shared routine so they behave the same and it is maintained in one place.

In the worker thread, ScanActivity and ScanActivity2 each build a BitmapFactory.Options. They read the image bounds with inJustDecodeBounds. They double inSampleSize until the longer side divided by the sample size is no more than limit. Then they decode the real bitmap and pass it to BitmapLoader.scanBitmap. The two copies are identical apart from the variable names and ScanActivity's cast of uri to String. BitmapLoader already holds the other image and QR helpers, so I'm moving the sampling into a BitmapLoader.decodeFile(filePath, limit) that returns Bitmap?. It keeps the same loop, including the strict "greater than limit" test and the power-of-two steps. Both activities will call it and drop their BitmapFactory imports.

The behaviour has to stay exactly as it is. If the file can't be read, outWidth and outHeight are probably -1, so the loop never runs and the final decode probably returns null. Both callers already turn a null scan into an empty result. A test should check that decodeFile's longer side ends up at or under limit, and that a missing path gives null.